The Gson model classes import SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and makes the models harder to read and search. They should use the real annotation name so the Gson mapping is plain to see everywhere.

SsoUser, like the other Gson models in the homeviewingsession, upcomingsession, consultants and notification packages, imports com.google.gson.annotations.SerializedName under the alias ApiField. It then tags each constructor property with @field:ApiField("…"). The alias changes nothing at runtime, but a reader sees a project-specific name that looks like a custom annotation. A search for SerializedName also matches only the import line in these files. The fix is to drop the alias, import SerializedName directly, and rename every use. The JSON keys such as "full_name", "national_identity" and "mobile_number" stay exactly as they are.

I keep the @field: use-site target in SsoUser, User and ZoomData, and keep the bare annotation in the @Parcelize classes, so each file's mapping behaves as before. Any KDoc that names ApiField, as on Center, needs the same rename. Other models that still use the alias need a look too. A test should deserialize a sample SsoUser payload and confirm every field, including the nested user, still fills in.